The deduction dialog opens its "did the settlement succeed?" message box, shown when the external terminal does not answer, with bare numbers for the box ID (106) and box type (12). It then matches the result in onMsgBoxResult against the same bare 106. Nothing ties the opening call to the handler, and a reader cannot tell what either number means without looking elsewhere. The payment pages have the same problem. The wanted outcome is that the dialog names this box through the shared UI constants, with behaviour unchanged, so IDs stay consistent across screens.

In DeductionGettingDialog, a delayed runnable calls showMsgBox(106, 12, …) with a title, a message, and two button labels. onMsgBoxResult then switches on nMsgBoxID with a literal case 106. A comment there says a result code of -1 is ignored, and any other result triggers the SMS transfer and the file log. The trace line already prints the name IUiConstants.MSGBOX_ID_CHECK_SETTLEMENT_POPUP, so the intended constant is known. Only the literals hide it. The risk is drift: if someone renumbers the box in one place, the popup opens but the switch no longer catches its result.

I will import IUiConstants. In the call I will pass MSGBOX_ID_CHECK_SETTLEMENT_POPUP as the ID and MSGBOX_TYPE_YES_NO_BACK as the type. In the switch I will use the same ID constant. I will not introduce private constants in this class. The other pages, such as ComplexPaymentPage, CatModePaymentPage and PaymentDialog, are moving to the same shared constants for box 106, type 12 and their other boxes. A local copy would recreate the duplication I am removing.

The main edge case is the switch. A case label needs a compile-time constant. Interface fields are implicitly static final, but I still need to confirm these are initialised with literal ints. I also need to confirm that MSGBOX_ID_CHECK_SETTLEMENT_POPUP equals 106 and MSGBOX_TYPE_YES_NO_BACK equals 12. Otherwise the box would render differently or its result would go unhandled. The escaped title, message and button strings stay as they are, and so does the result handling inside the case. A test should check two things. First, the timeout path opens a box with ID 106 and type 12, exactly as before. Second, sending a result for that ID through onMsgBoxResult still reaches the settlement-check branch, ignores -1, and acts on other codes.